The identical helper that launches the app, signs in and opens the settings tab (and optionally a section) is copy-pasted into several UI test classes. It should live in one shared place so that every settings test opens settings the same way and future tweaks happen once.

Right now SettingsTest, BackupAndWhatsAppTest and AccountAndSettingsTest each carry their own private openSettings. All three copies do the same thing. Each launches MainActivity through ActivityScenario, calls signIn, waits for "Toko Contoh", taps "Pengaturan", waits for "SESI PERANGKAT", optionally taps a section, then runs the test body. The copies have to be kept in step by hand, and any new test class touching settings would need a fourth copy. I'll move it into UiTestBase as a protected function with the same signature, so the existing call sites such as openSettings("Rekening dan pembayaran") { ... } compile unchanged.

The helper relies on a tap that scrolls to the last matching node before clicking. Each subclass defines that as its own private tap, so the base can't call it. Rather than hoisting tap too, which would collide with those private subclass versions, I'll give openSettings a local tap with the same scroll-then-click behaviour. That means UiTestBase needs imports for performScrollTo and ActivityScenario. SettingsTest then just drops its copy. No new test is needed, because the existing settings tests already exercise the shared path.